The trendline drawing code for binary XLS charts refers to the chart model and the LINEST regression helper by opaque type names. Anyone reading the linear, moving-average and curve trendline paths, or the equation label formatting, cannot tell what these types are without opening them. Please refer to these two types by descriptive names throughout this class and in the other chart classes that use them, such as the legend and axis layout code. Nothing about how charts render should change. The goal is code that can be read and maintained more easily.

This class draws trendlines for binary chart series. In drawLinearTrendlineX/Y, drawMovingAverageTrendlineX/Y and drawCurveTrendlineY, each method first checks trendline.spr___74().spr___3(). It then fetches the owning chart through aSeries.spr___98(), stores it in a local typed as sprvxa, and uses that local to pick the category and value axes. formatEquationParameters takes the chart as a parameter of that same type. So does the public spr___72, which walks chart.spr___99() and casts each entry to BinaryChartSeries. The fitting code calls two static methods on sprzYa. Which one it calls depends on whether the intercept is forced: when it is, the code first subtracts the intercept from y and calls spr___2; otherwise it calls spr___69.

The problem is readability, not behaviour. Neither sprvxa nor sprzYa says what it is. From the way it is used, sprvxa is clearly the XLS chart model. It exposes the series collection, the graphics context and the axes. sprzYa is used only for least-squares fits over y and independentVars, so it is the LINEST regression engine. I will rename them to XlsChartModel and LinestRegression. Other files also refer to the chart by this opaque name: the legend painter in sprXva and the axis layout in sprFXa both hold the same chart type. The rename has to happen everywhere at once, or the project will not compile.

I could keep the old names and add comments, or introduce a wrapper type. Both leave the confusing name in every signature, and a wrapper adds a layer that does nothing. A straight type rename through the IDE's refactoring touches only declarations and references. Method names such as spr___98, spr___2 and spr___69 stay as they are. I am deliberately not renaming members in the same pass, so the change stays mechanical and easy to review. The same reasoning covers the neighbouring renames in the other files, such as ChartFramePainter for the frame painter used by the legend.

Every place sprvxa appears in this class has to change: the six local variables in the draw methods, the formatEquationParameters parameter and the spr___72 parameter. Both regression call sites need updating too, in fitLinear and in the second fitting helper near the moving-average code. Outside this class, every file that declares, returns or imports the chart model or the regression class must follow. That includes whatever declares spr___98 on BinaryChartSeries, spr___99 on the axis, and the legend accessors. Since spr___72 here is public, I also need to check for any reflection or string-based lookup of the old class names. A rename would not catch those, so I should look for them, though there are probably none.

There are no new edge cases, because no logic changes. The intercept branch still subtracts the intercept from y before the regression call. The coefficient array is still sized from result[0].length. The axis choice still compares aSeries.spr___108() with sprWZa.spr___2. I must confirm that the renamed classes keep the same package, or that imports are added where the package changes. I also need to check that no other type already uses the new names, to avoid a clash.

For testing, the existing chart rendering tests should pass unchanged. The key thing to pin down is trendline output: linear, moving-average and curve trendlines on both orientations, including a case with a forced intercept and one without. Their coefficients and formatted equation labels should match what the code produced before the rename. A compile of the whole project is the main check that every reference moved.